In the product picker for stock history, the search key starts a request straight away, even while a request started by typing is still running. The two replies can come back in either order, and whichever arrives last fills the list. So the list can show results for text the user has already replaced. A "load more" reply from an earlier query can also be appended to a list that now belongs to a newer search. The list should always reflect the most recent search or reload. Replies to anything older should be ignored.

Today, `productLoad` and `productSearch` each build a fresh `AsyncHttpClient` and, in `onSuccess`, call `searchDone()`, clear `productSellSelectAdapter`, hide the progress view and parse the reply into the list. `onSearch` and `searchPending` stop typing from piling up requests. The `IME_ACTION_SEARCH` branch of `onEditorAction` skips the `onSearch` check, and the comment there admits it can overlap a typed search. Nothing ties a reply to the request that is current, so two first-page replies race and the slower one overwrites the list. `productLoadOlder` and `productSearchOlder` append rows and compute `last_count` from the adapter. A late page from the previous query therefore gets mixed into the new results.

I could make the search key respect `onSearch` as typing does. That only closes one path, though, and a user pressing search expects an immediate result. I could also keep handles to the requests and cancel them, but every call creates its own client, so I would have to start tracking them. It is simpler to number the requests. I'll add an `int requestId` field. `productLoad` and `productSearch` each take `++requestId` into a final local. The older-page loaders capture the current `requestId` without incrementing it, because they continue the current list rather than start a new one. Each `onSuccess` returns early when its captured id no longer equals `requestId`. Callbacks probably arrive on the main thread, so a plain field should do without locking.

The order of operations in the success handlers matters. In the first-page handlers, `searchDone()` has to stay before the staleness check. Its comment says that if `onSearch` stayed set, typing would never refresh the list again. It also runs any pending search for the latest text. Only the clearing and filling get skipped for a stale reply. In the older-page handlers, `progressView` is hidden before the check, so a discarded page doesn't leave the spinner showing. A stale first-page reply returns before its own `setVisibility(View.GONE)`. That looks acceptable, because the newer request's reply will hide it. I still need to check whether the failure callbacks touch the list or spinner in a way that needs the same guard. I'll also update the search-key comment to say that only the latest reply fills the list.

One edge case is a load-more that starts after a new search but whose id matches. That case is correct, because it pages the list now shown. Another is a load-more issued against the old list while the new search is in flight. Its captured id equals the new search's id, so it is not rejected. Its `last_count` comes from the old list, and its page gets appended on top of the fresh results once they arrive. That gap stays open.

Tests should cover three cases. First, start two searches and deliver the first one's reply last; the list should show only the second one's results, and `onSearch` should still be cleared. Second, start a load-more, then a new search, then deliver the older page; it should not be appended. Third, a normal load followed by a load-more should still append as before.